When a request that carries no data to read (such as sending an SMS code) fails at the transport level, its callback never hears about it. The failure is only logged, so the caller waits forever. Instead, such callers should get a failure saying to check the network connection. Calls made with no callback must not crash.

In Request, the onFailure for Call<BaseBean<String>> only logs the throwable with Log.d, and a comment says the callback is never invoked for transport failures. So something like LoginApiImpl.sendSms gets no answer at all when the connection is refused. In the other branch, an IOException calls resultCallback.noNetwork() with no null check. That probably breaks for calls whose reply is ignored, such as ConfigApiImpl.record, which may pass a null callback. It still needs a look.

I'll make the string path call resultCallback.failure("请检查网络连接", -1) when a callback exists, and guard the existing noNetwork() call the same way. I use failure here rather than noNetwork because it matches how these no-data calls already report errors. The test sends both an sendSms and a record through a proxy on a closed port. It checks that the Seen callback records exactly "[failure 请检查网络连接]" and that the record call neither throws nor adds an entry.